Several detail screens that draw tables with the SmartTable-style form library, including the contract payment detail screen, build their font styles from a class under the unclear name `com.bin.david.form.b.d.a_2`. That name does not match the library's public font-style type in its `data.style` package. The screens should use that public type so they line up with the library the app builds against. The tables should look the same as now: the same 14-unit text, theme colour for one config slot and gray for the other, and the same column-title style. This keeps every table-using activity consistent and keeps them building.

Today the payment detail activity builds three separate tables, and each one follows the same recipe. It creates a no-argument style object of type `com.bin.david.form.b.d.a_2` and calls `b(this, 14)` on it. It passes that object to `table.getConfig().a(style)`. It also hands two more instances of the same type to `getConfig().b(...)` and `getConfig().c(...)`, built with the context, size 14, and either `R.color.default_theme` or `R.color.gray`. Around this it sets a background format from `R.color.smart_tab_bg`, turns a flag on with `a(true)` and turns another off with `b(false)`.

The problem is the style type itself. It is unclear what `b.d.a_2` refers to, and it does not match the library's real font-style class, `com.bin.david.form.data.style.FontStyle`. The other config arguments already use readable library paths, such as `data.format.bg.BaseBackgroundFormat` and `data.table.TableData`. So the style type is the odd one out, and it is probably why these screens do not line up with the library the app builds against.

My fix is to swap the type and nothing else. Every declaration, every no-argument construction and every three-argument construction becomes `FontStyle`, and the arguments stay as they are. I am not rewriting the config calls to more readable setter names, even though the library may offer them. The calls `a`, `b` and `c` on the config object are left untouched, and changing them too would widen the change and raise the risk of calling a different overload. The one thing I still need to check is that `FontStyle` offers the same shapes this code relies on. Those are a no-argument constructor, a constructor taking (Context, int, int), a `b(Context, int)` method, and a `b(int)` method, which the other activities use. I also need the config's `a`, `b` and `c` overloads to accept `FontStyle` where they used to accept the old type.

The three tables in this file are near copies, so all three must change together. If one is missed, the file will not build. The local variable name `style` stays the same, so the later `getConfig().a(style)` calls need no edit. The sizing helper `com.bin.david.form.d.a_2.a(this, 10.0F)` also has an unclear name, but it is a different, static call, and it is outside this type swap. It still needs its own look.

The same pattern appears in many other activities: staff remote, YC add, week load, NBFDZ, Rewmp list, vacation, NIASF and others. Those use the same construction with sizes 14 or 20, or `b(40)` on a title style. They all have to move to `FontStyle` at the same time, or the project will stay split between two types. I should search the whole project for `form.b.d.a_2` and make sure no reference is left behind.

As for testing, the main check is that the project compiles with no remaining references to the old type. After that, I would open each of the three tables on this screen and confirm they look unchanged. The text should be at size 14, one config slot should use the theme colour and the other gray, and the column title style should be applied. A UI or screenshot test of at least one table would pin down that the fonts and colours did not change.